Push notifications set their small icon through a hard-coded numeric resource ID, 2131755008, in SwitchRunnable and in the messaging service. That number can point to a different resource, or to none, after any rebuild. Notifications should always show the app's launcher icon.

In SwitchRunnable, the notification builder calls setSmallIcon(2131755008). MyFirebaseMessageService does the same when there is no image. A literal resource ID is only valid for one build, because aapt can assign different numbers whenever resources are added or removed. The number says nothing about which drawable it means. If it drifts, the notification shows the wrong icon or fails to post. I will reference the generated R class from the app's package, com.tools.control.center.simplecontrol.ios26.R, and use R.mipmap.ic_launcher so the compiler resolves the right ID.

I assume the constant was meant as the launcher mipmap. That should be confirmed against the current R before swapping it. Both files need the same import and the same change. MyFirebaseMessageService also passes raw numbers for intent and PendingIntent flags, and those may deserve named constants as well. A test should post a notification and check that its small icon equals R.mipmap.ic_launcher.